Code that works with the threeten date/time library refers to its types and methods by short, meaningless names such as e_2, j_2, k_2, A, M and n0. WorkingDay, TimeTable, the form binders, presenters and the Gson setup all read this way. Nobody can tell at a glance what a field holds or what a call does. Reviewing the opening-hours logic, especially the through-midnight and all-day cases, is guesswork. I want every such reference to use the library's real, readable type and method names. Behaviour must stay exactly as it is today.

WorkingDay builds one dated interval from an API working day. It reads the from and to times, formats them for display, and attaches both to the value that chronometer.getZone() returns to get start and end date-times. If start and end are equal, the day counts as open all day and runs from the beginning to the end of the day. If the end time is before the start, the end moves forward one day and isThroughMidnight is set. A separate method shifts both dates by a number of days. None of this logic is wrong. The problem is that every type and call uses an unclear name, so readers cannot check the comparisons.

I map each name from how it is used. The from/to values are time-with-offset values, so k_2 is OffsetTime. Attaching one to the getZone() result yields the stored field type, so that result is a LocalDate, A is atDate and j_2 is OffsetDateTime. M compares two times, so it is isBefore. n0 takes a day count, so it is plusDays. The local variable is still called zone even though it holds a LocalDate. That name misleads, but this pass should only swap names for their real equivalents, so I leave it alone. The same care applies to Chronometer's method names, which I keep as they are.

This cannot stay inside one file. TimeTable compares the current time against getStartDate and getEndDate with calls that become isAfter and isBefore. BranchFormBinder turns the from/to times into LocalTime for WorkingDayViewModel, whose fields become LocalTime. The Gson registration in NetworkModule names each threeten class explicitly. There I have to keep each adapter bound to the same class it has today. Some adapter names, like PeriodAdapter on OffsetDateTime, do not match their type. That probably deserves a separate look, but renaming adapters here would blur the change. The Kotlin presenters and the stats summary need the same treatment for LocalDate calls such as now, plusDays, plusMonths, minusDays, getMonth and getDayOfMonth. WorkingDay is Serializable, so it is worth checking whether any stored form depends on its field types.

Since behaviour must not move, tests should pin down the existing rules. An end time before the start gives an end date one day later with isThroughMidnight true. Equal times span the whole day. Shifting by N days moves both dates by N. TimeTable finds today's interval only when now falls strictly between start and end.